Adding a payment card through the Stripe flow can fail or use the wrong account. The card form and the Stripe SDK do not use the publishable key that the server returns with the card setup. Card setup should work with whatever key the server supplies.

Today the mapper reads the server's setup response in order. An error becomes Single.error, and a setupUrl becomes the web flow. Otherwise it builds PaymentCardSetupViaStripe from stripeKey and clientSecret and simply hands the key on. The Stripe SDK, including the card input views, reads its publishable key from PaymentConfiguration. Nothing here sets that from the server's key, so the SDK probably runs without a configured key or with a stale one. I will call PaymentConfiguration.init with App.instance and the server's stripeKey in the Stripe branch, before returning the setup. Doing it there means the key is in place before the card form or the confirm call needs it. Waiting for the form to build would be too late, because its views are probably already inflated by then. A null stripeKey still throws on the !!, as before.

The UI test for submitting a card now ignores started activities whose requestCode is -1. It waits for the real for-result launch from Stripe, which the configured SDK now probably reaches. I should check whether an earlier global init needs to go. The test should pin that submitting the form leads to Stripe's result activity and that its result comes back to MainActivity.